The view holders still use Butter Knife's old @Bind annotation, which newer Butter Knife releases no longer offer. The page holder's page label and its next and prev controls need to keep binding after the project moves to the newer Butter Knife, so the app still builds and paging keeps working.

PageViewHolder extends BaseViewHolder and binds three public fields with @Bind: the page TextView and the next and prev Views. The newer Butter Knife drops @Bind, so the annotation's import no longer resolves and this class won't compile. Field injection in the newer line uses @BindView, which takes the same single view id. So I only swap the import and the three annotations. The ids, field types and public visibility stay as they are, and so does the ButterKnife import. I'm not rewriting this with manual findViewById calls. That would diverge from every other holder, and the rest of the project is migrating the same way: PageItemViewHolder, the comment header holders, the mail holders and others.

I should still check how the constructor calls ButterKnife.bind. In the newer line, bind returns an Unbinder, so any call that depends on the old return type needs a look. The dependency version bump happens elsewhere in the build setup. A test should pin down that inflating the page layout leaves page, next and prev non-null.